The encyclopedia row layout uses the literal 20 px left indent and 12 px right clearance in several places: the entry list, the category list and its tooltip check. Put these values in one place so the text position, the truncation width and the tooltip test cannot drift apart.

In this screen, rowLabelWidth returns the list width minus 20 minus 12. The render code then draws the title at left + 20 and truncates it to rowLabelWidth less the width of the ellipsis. The category screen repeats the same 20 and 12 for its text width, its draw x and its tooltip width test. Only a comment explains the numbers. If someone changes the indent in one spot, the text and the truncation width fall out of step, and titles overflow or get cut too early. I will move these into shared constants on EncyclopediaPaper, which already supplies ink colours and the unread marker for these rows. Both screens then use them. The vertical offsets (y + 8 here, rowY + 7 there) differ between the screens, so I leave them alone.

A test should check that the rendered text starts at the inset, and that a title just wider than width − inset − end gets truncated and shows a tooltip, while one exactly at that width does neither.